The login test stops once the user is logged in after resetting their password. It never checks that the member zone then shows this freshly logged-in member. We want that post-login view covered, including the case of a member with no trades, so that regressions in what the member sees after signing in get caught.

Today the test drives the reset flow, submits "N3wPassw0rd" through the password box and login button, waits for the login activity to finish, and asserts `StringUtils.isLoggedIn()`. Nothing checks what the member actually sees afterwards. The member zone probably only shows member content when CRM is enabled. The welcome page keeps the shop's setting, so the test has to turn that flag on itself. I write it straight into the `ShopContractSettingUtils` shared preferences under the `iscrmenabled` key and commit synchronously. I prefer this to going through the settings UI because it keeps the test focused on login.

Next I open the promotion route built by `Navigator.createPromotionRoute()` using the `ShopScreens` helpers. I idle until the screen's texts contain "Reset Member", the name of the member who just reset their password, and then assert on it. Loading is probably asynchronous, so a single immediate assertion would be flaky. The member has no trades, so the zone must still render the member's name when the trade list is empty. The other files in this change probably need to supply that empty-trades response and the `ShopScreens` helpers.